The button-tinting helpers call opaque, unclear helpers named hd.b and hw.f/hw.a to read the green colour resource and to wrap, tint and set the tint mode on a button's left compound drawable. Nobody can tell at a glance what these calls do, which makes the code hard to read and risky to change. The helpers should use the standard AndroidX compat API instead, so intent is obvious and behaviour stays the same.

Both helpers in ButtonDrawables take the button's compound drawables and act on the left one, index 0, only when it is non-null. Each looks up the colour for resource 2131035006 through hd.b, wraps the drawable through hw.f, calls mutate(), and tints it through hw.a. The second helper also calls an overload of hw.a with PorterDuff.Mode.MULTIPLY. The result is set back as the left compound drawable with null for the other three slots. The overloaded hw.a is the worst part: one name covers both "set tint" and "set tint mode", and only the argument type tells them apart.

I'm mapping these to their clear equivalents. ContextCompat.getColor replaces hd.b, DrawableCompat.wrap replaces hw.f, DrawableCompat.setTint replaces the int overload, and DrawableCompat.setTintMode replaces the PorterDuff.Mode overload. I keep the mutate() call, because the existing comment says it stops the tint from reaching other drawables that share the same state. I also keep the MULTIPLY mode and the null checks. The colour resource ID stays a raw integer for now, since its named constant is a separate concern. This fits the other edits going in alongside it, which swap StringUtil and Intrinsics shorthands for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

The new calls need imports for androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat. The AndroidX core dependency probably already exists, but that still needs a check. For tests, I would assert two things: the left drawable ends up tinted with the resolved colour, and in the second helper the tint mode is MULTIPLY. I would also check that a button with no left drawable is left untouched.